The voice home screen no longer compiles against the current shared APIs. Its list divider setup and the way it reads the assistant list from its view model use names that don't match. It should build again and still show the assistant list with the same thin grey dividers.

Right now the screen adds a LinearItemDecoration to rv_voice_home using the named argument dividerHeight = 1f with the grey7 colour. In initData it reads viewModel.assistants as a flow and collects it. Neither name matches what the decoration and VoiceHomeViewModel expose now. The decoration's thickness parameter is called size, and the assistant flow comes from a getAssistants() function rather than a property. I could add compatibility aliases in the decoration or the view model. But the other screens are being moved to the current names too (getCurrentUser(), adapter.viewModel, getLayoutId(), showTop), so I'll change the call sites here to match.

The behaviour must not change. The divider stays 1f in grey7. The flow is fetched once per initData, so calling a function instead of reading a property shouldn't change how many times we collect, even if getAssistants() probably builds a fresh flow on each call. Each emission still replaces the whole list, and a failed result still leaves it empty. Beyond a clean build, a check should confirm that the list fills from the view model's flow and that the dividers still draw at the same size.